In StaticList2.setAdapter, the local variable holding this view's parent is named `me`. That reads as if it points at the view itself, when it is really the parent ViewGroup into which the item container is inserted. We want a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

setAdapter casts getParent() to a ViewGroup and keeps it in a local called `me`. It uses it in two places. First, when the LinearLayout container `_viewgroup` is created, it inserts that container at this view's own index via addView and indexOfChild(this). Second, it passes it as the parent argument to adapter.getView for each item. The name `me` suggests `this`, which is confusing in a line that also calls indexOfChild(this). I'll rename it to `viewParent` at the declaration and at all three uses. Neighbouring files are getting the same kind of cleanup, such as spelling out iI and sI as itemIndex and stopIndex.

This is a pure rename, so nothing about the cast, the reuse of `_viewgroup` through removeAllViews, or the setId(c) position ids changes. The existing assumption that the view is already attached to a ViewGroup parent stays as it is. The build is the main check: it must compile with no remaining references to `me`. A quick check that the list still appears just ahead of the view, and that repeated setAdapter calls don't pile up items, should confirm nothing shifted.